The classroom screen still plays, pauses and stops audio through the old AudioPlayer while other parts are moving to AudioPlayer2 with cached playback. Stopping audio releases the whole player, and "exit replay" only stops audio without ever leaving replay mode. Room audio should go through AudioPlayer2 consistently, and exiting replay should actually turn replay mode off.

Today RoomActivity pauses audio with AudioPlayer.instance.pause(). Its exitReplay() only calls CoursePresenter.stopAudio(), which calls AudioPlayer.instance.release(), so isReplay stays true and isReplayMode() keeps reporting replay. The presenter also plays the greeting file, prefix plus the user's lower-cased eng_name plus ".mp3", with AudioPlayer.getInstance().play(). Mixing two players means a pause on one never reaches the other. So I switch the presenter to AudioPlayer2.getInstance().playWithCache(), make stopAudio() call AudioPlayer2's stop() instead of release(), and pause through AudioPlayer2.getInstance() in the activity. I expect stop() to keep the singleton reusable, where release() probably tore it down.

The name exitReplay() should mean leaving replay mode, so it now only sets isReplay = false. The old stop-audio behaviour moves to a new stopPlayback(). The risk is existing callers of exitReplay(): after the change they would silently stop clearing audio, so each one needs a look to decide whether it wants stopPlayback(), exitReplay(), or both. A test should check that exitReplay() makes isReplayMode() return false, that stopPlayback() stops AudioPlayer2, and that audio can play again after a stop.